In the update-members click handler of the CLOG members management screen, the list of contacts the user has removed is held in a local variable called `anfMembers`. The name is unclear and hides that it holds the removed members from `getDelContacts()`. Readers of the log output and of the isAdd=false update path have to trace back to find what it means. Rename it so the code says what it holds. Behavior must stay exactly the same.

Inside the onClick handler, the code builds two lists from `manageCLOGMembersStickyListAdapter`. `selCont` comes from `getSelContacts()`, and `anfMembers` comes from `getDelContacts()`. Later, when `rapoChat` is not null, `anfMembers` is used in four places. It is logged with its size in the "Need to update clog chat members!!!" message, and logged again under the "@ClogDebug" tag. Its size is checked against zero. Finally it is passed to `updateClogMember` with isAdd false, sharing `updateClogDialog` with the add batch. Nothing in the name `anfMembers` connects it to deletion, and its meaning is unclear. The comments around it already talk about "removed ones", so the name is the odd piece out.

I'll rename it to `delMembers` to match `getDelContacts()` and sit alongside `selCont`. I'm not renaming `selCont` or the adapter getters, because that would widen the change beyond this one confusing local. The variable is local to the click listener, so every use is inside this handler and no other file needs touching. I have to be careful to catch all four uses, or the code won't compile. The control flow, the `size()>0` guard, the order of the two `updateClogMember` calls and the log tags all stay as they are. The log messages change only in that they read from the renamed variable. A test doesn't need to pin anything new; a successful build plus the existing add/remove flow behaving the same is enough.